The date-range picker listeners do their calendar arithmetic with bare integer field codes such as 5, 1 and 2 instead of the named Calendar fields. Readers must remember that 5 means day-of-month before they can check the min/max date bounds. Make the code say which calendar field it touches, with no change in behaviour.

In FromDateClickListener, Calendar.add is called with the literal 5. That happens when a relative "from" offset moves the minimum date, when a relative "to" offset moves toDate, and when the date-only WidgetRangeCalendar case pulls the maximum back one day. The literal is Calendar.DAY_OF_MONTH's value, so the arithmetic is right, but nothing in the code says that. The same pattern shows up in ToDateClickListener. There, calendar.get(1), get(2) and get(5) read the year, month and day. minDateCal.add(5, 1) and maxDateCal.add(5, …) move the bounds. I am replacing every one of these with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

UiUtils has the same kind of problem with ParcelFileDescriptor.open(File(path), 268435456). I am switching that to ParcelFileDescriptor.MODE_READ_ONLY. The constants have the same values as the literals, so behaviour does not change and a test only needs to confirm that. Good cases are a "+N"/"-N" offset moving minDate or maxDate by exactly N days, and the date-only range still keeping the start one day before the end.